The audio player ignores some of its state. The playlist order mode always reports sequential, even when the playlist or the service has set another mode. Tapping the repeat indicator always selects single-track repeat instead of moving on from the current setting. Loading track info can also crash when there is no playlist. The player should honour the real modes, cycle repeat properly, and not crash without a playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the "if (mode == null)" fallback never runs. The playlist's own mode and whatever the service reports are never consulted, and callers always see sequential. The fix is to start from null so the existing chain does its work: playlist first, then service, then sequential. I'd rather not rewrite the chain. Its structure is already right, and its fallback to sequential is what keeps the result from ever being null. The repeat-box handler has the same flaw: repeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I read the current value from the shared preferences named "com.mivorio.dev283381.app336264.AudioActivity" under "REPEAT_MODE", defaulting to OFF.name(). I still need to check that setRepeatMode really writes that same file and key. Otherwise the cycle never moves. An unexpected stored string would throw from valueOf, so the stored values have to be enum names.

The info task calls playlist.getFolder() without a null check. I guard it so a missing playlist gives a null folder, and the existing code then uses the URI as the asset path directly. Tests should cover four things. First, with a playlist set to a non-sequential mode, getPlaylistMode returns that mode. Second, with no playlist and no service, it returns SEQUENTIAL. Third, successive repeat taps step through the modes starting from the saved value. Fourth, the info lookup with a null playlist falls back to the bare URI without throwing.